When the verification code is wrong, the verify page reopens itself for a retry but loses the area code and permission code. The retried login then goes out without an area code. The retry should keep the same context as the first attempt. Separately, the countdown timer should not keep running after the page is destroyed.

In the login request's showError callback, the page builds a new bundle and restarts VerifyCodeActivity with it. The bundle holds only the phone, TYPE_LOGIN and the relogin flag. The areaCode and permissionCode fields are left out, so the restarted instance reads no area, and its next login attempt is sent without one. The fix is to put areaCode under KEY_AREA and permissionCode under KEY_MOCK in that same bundle. That matches the keys the page probably reads on launch, though I still need to confirm where those extras are consumed. The user id stays dropped, which is what the comment describes, so I'll update the comment to match. A test should follow the error path and check that the reopened activity's intent carries "86" under KEY_AREA, then that entering the code completes the login.

While I'm here, the activity has a countDownTimer but never cancels it on teardown. Because this error path calls finish() and opens a fresh instance, the old timer probably keeps ticking against a dead activity. I'll override onDestroy to cancel the timer if it isn't null before calling super.